The title screen's state is hard to follow because its names don't say what they do. The field tracking the main-menu cursor is called `state`, and the options-menu cursor is `subState`. A flag that opens a help page is named `exitRequested`, the sound-toggle dialog flag is `toggled`, and the method that acts on the chosen entry is just `update()`. The save store's check for an existing save is called `openStore()`. I want every title-screen field, the action method and that save check to carry names that say what they mean, with menu behaviour, key handling and save handling left exactly as they are.

The title screen keeps two cursors, one for the five-entry main menu and one for the five-entry options menu, plus a set of booleans for which overlay is open. In GameLoop the arrow and number keys step `state` or `subState` and wrap them between 0 and 4, switching on `useSubState`. `update()` then acts on the current entry. On the main menu, 0 starts a game, 1 continues if `options.openStore()` says a save exists, 2 starts the leave transition, and 3 opens the corporate URL. On the options menu, 0 opens the volume panel, 1 sets `exitRequested`, 3 flips `toggled`, and 4 starts the same leave transition.

Several of these names are wrong for what they do. `exitRequested` does not quit anything; leaving is handled by `menu.reset(false)` plus `menuClosed`. `toggled` is really "the sound dialog is showing", and GameLoop uses it to decide whether left and right flip `soundEnabled`. `volumeSet` means the volume panel is open, not that a value was committed. The `ActionMenu` held in `menu` is only ever reset to start a screen transition. `options` is a `SaveStore` used only to check for a saved game. The sprites named `select1Sprite`, `select2Sprite` and `animationSprite` are the main-menu items, the option items and the sound dialog. `interfaceImage` is probably the selection cursor. `update()` is not a per-frame update at all; it runs the chosen option. `openStore()` reads like it has a side effect, but callers only use its boolean as "is there a save".

I could leave the names and add comments, or wrap the fields behind accessors. But the fields are public and read directly from GameLoop, so comments would drift and accessors would just add a layer over bad names. I could also collapse the booleans into a single mode value. That would change how GameLoop tests for combinations such as "neither the volume panel nor the sound dialog is open", and I want no behaviour change here. So I rename in place: `menuIndex`, `optionIndex`, `leaving`, `optionsMenu`, `volumePanelOpen`, `helpOpen`, `soundDialogOpen`, `savedGame`, `transition`, `menuItems`, `optionItems`, `soundDialog`, `cursor`, `chooseOption()` and `exists()`. `paused` becomes `transitionInDone`. I still need to check its uses elsewhere to be sure that name fits what it guards.

While I'm in the constructor, I'll drop the redundant `self` alias and assign through `this`. The `MIDlet` casts on `GameMidlet.instance` and the `Throwable` cast on the caught `ConnectionNotFoundException` also look unneeded. I need to confirm `instance` is declared as a `MIDlet` subtype so `platformRequest` and `getAppProperty` still resolve. Once the casts go, the `MIDlet` import is unused and can be removed.

Because the fields are public, every reader has to move with them. That means all the key branches in GameLoop, the `SaveStore.openStore()` declaration, and the test calls to it. I'll search the project for each old identifier, especially short generic ones like `state`, `menu` and `options`. Those are easy to miss or to hit wrongly with a blind replace. The wrap bounds of 0 and 4, the scene indices 4 and 5, and the order of checks must stay exactly as they are.

The tests should fix behaviour, not names. With no save, `exists()` must be false and Continue must do nothing. After a save it must be true, and Continue must open the scene at the saved page. The scene-level tests for moving through both menus and opening the volume panel and sound dialog should behave the same under the new names.